The web pages opened inside the app, such as the live activity page launched from the in-app browser, point to a server address typed directly into each screen. Moving to another server means finding and editing every screen by hand. All of these pages should follow a single configured web address.

When the page loaded in WebActivity asks to open the activity process view, the handler starts another WebActivity. It passes the title, the activityId and a full URL with the host and port written into the string. The same habit appears across the app. API calls, image loads and socket hosts each carry their own literal address, and the settings screens even use a different server from the rest. That split is how screens drift apart.

I will build the URL from the shared web-host value in AllUrl plus the relative path "static/html/activityList/process.html". This is better than another local constant, because every screen in this sweep should read from the one place. The path has no leading slash, so this only works if WebHOST ends with a slash, and I should check that. The extras and the return value stay the same. A test should check that the intent's "url" extra equals WebHOST followed by that path.